The model classes map JSON keys with a `JsonKey` annotation that comes from two different packages, `json` and `serialization`. Gson, which parses these responses, probably does not honour it, so renamed fields such as `_id` may not bind. Model classes should map keys the way Gson expects.

TbAssignResponse extends AssignActionResponse and declares taskId, executor and project as lateinit properties, each annotated with JsonKey from the `json` package. Other models import a JsonKey from `serialization`. So the same concept is split across two annotation packages. If Gson is doing the parsing, which is probably true given that Stage already pulls in Gson's JsonObject and JsonParser, then these custom annotations are probably ignored. In that case taskId, which has to come from `_id`, would never be set, and reading it would throw UninitializedPropertyAccessException.

I will use Gson's SerializedName on every model and keep each key string exactly as it is, including `_id`, `new`, `projecttagIds` and `_projecttagIds`. The other route would be to teach Gson about JsonKey through a custom naming strategy. That keeps two packages alive for no clear gain. Every file that imports either JsonKey needs the same swap, and whether the two annotation classes can then be deleted still needs a look. A test should deserialize a sample payload into TbAssignResponse and check that taskId is read from `_id`.